The New Year prize screens and the expedition screens are built on the same screen infrastructure, but they refer to it under different package and type names. The New Year screens use one set (an RPC dispatcher and handler annotation, a closeable-screen interface, a screen binder, a view-id annotation), while the expedition screens use another (an event bus with subscribe methods, a closeable interface, a view binder, a bind-view annotation). Every screen should use one consistent set of names, so screens can be read, shared and maintained together. Behaviour should not change: the same RPCs reach the same methods, and views bind and unbind as before.

Right now GrandNewYearGiftsAllPrizes registers itself with RpcDispatcher.getInstance() inside the "newyearRewards" namespace. It marks setData and close with @RpcHandler, implements Screen and CloseableScreen from the screen package, and injects its RecyclerView through @BindViewId with a ScreenBinder. Its grid spacing and inflation helpers come from decoration and viewutil. The expedition screens do the same jobs with EventBus, Subscribe, Closeable, ViewBinder and BindView2 under different packages. So the codebase has two vocabularies for one framework, and I want them to converge.

I'm settling on one target set. The RPC pieces go under rpc: EventBus, Subscribe, RpcNamespace, and RpcMessage for sending. The screen contracts become screen.Closeable and screens.Screen. Binding becomes binder.ViewBinder with inject.BindView, spacing goes to decorations, and view helpers to ui. I'm taking the EventBus/Subscribe/ViewBinder/BindView naming because the expedition screens already use those type names, so apart from BindView2 and RpcMessage2 only package paths move for them. For the New Year screens it is a rename of types and imports, with no logic change. The other obvious path would be keeping the New Year names and renaming the expedition side. That adds no consistency benefit and touches more type names.

In this file I swap the imports, the implemented interface, the ScreenBinder field and its local variables in init and onDestroy, the annotation on recyclerView, and the annotations on setData and close. I leave the construction sequence alone, including the second bare getInstance() call and the unused sample prize list. The existing comment about registration happening before init also stays as it is; this work is not the place to change ordering. The sibling screens need the same treatment: GrandNewYearRatingAllPrizes, GrandNewYearShopUnlockSlot, GrandNewYearBuyNextLevel and the expedition screens. Any remaining user of the old names probably does too, and I still need to search for those.

Some details need checking. setData is private, so EventBus has to dispatch @Subscribe to private methods just as the dispatcher did with @RpcHandler. The List<Prize> parameter must still decode the same way. close carries both @Override and @Subscribe, so screen.Closeable must declare close(). Nothing here imports java.io.Closeable, so the simple name should resolve to the screen package. ViewBinder must offer bind(activity, target, view) and unbind() with the same meaning, or recyclerView stays null.

A test should check three things. A "newyearRewards" message with prize data reaches setData and refreshes the grid. A close message tears the screen down through onDestroy. After init, recyclerView is bound, and onDestroy unbinds without failing when binding is still null. Above all, the whole project must compile with no leftover references to the old packages.